The runnable that acts on a news push notification still reaches into the home screen the old way: raw fields on the activity, the feeds container's old fragment type, and a chat-attachment helper for view visibility. Now that the home screen has been rewritten, this code needs to work against it again. A notification should still cancel itself (for kind 0) and open the news item. It should also hide the home toolbar and the bottom navigation, so tapping a news push keeps working.

Right now `NewsRunnable` switches on `kind`. For case 0 it reads `activity.notificationCanceller` as a field, casts its value to `NotificationCanceller` and calls `cancel()`. Both branches read `activity.feedsContainerFragment` directly as a `FeedsContainerFragment`. When that fragment is present, the default branch passes `new NewsItem(news)` to `openNews`. Both branches then hide `R.id.home_fragment_toolbar` through `UiExtensionsKt.setVisible(toolbar, false)` and call `showBottomNavigation(false)`. The home activity is now Kotlin and exposes `notificationCanceller` and `feedsContainerFragment` as properties, so from Java I have to go through `getNotificationCanceller()` and `getFeedsContainerFragment()`. The canceller is a typed `Lazy<NotificationCanceller>`, so the cast goes away.

I'm typing the local as `HomeFeedsFragment`, though the activity getter returns `FeedsContainerFragment`. That does not match the declared property type in the activity. I'm dropping the dependency on `app.chat.attachment` and setting `View.GONE` directly. That is probably what `setVisible(false)` did, but I should confirm it wasn't `INVISIBLE`, because the layout could shift. The existing behaviour stays as it is. When the feeds fragment is null, no news opens, yet the toolbar and bottom navigation are still hidden, and nothing here shows them again. The `findViewById` result is still used without a null check. A test should pin down three things: `cancel()` runs only for kind 0, the default kind calls `openNews` with the given news when the fragment exists, and both kinds leave the toolbar `GONE` and call `showBottomNavigation(false)`.